GetWalletBalanceCoroutine, like its sibling request helpers, is written against single-letter names: `v` from `e.r`, `.i(...)`, `response.a()`, `.b`, `.a.d`, `.c`. A reader cannot tell that it posts to LiveData or reads a Retrofit-style response. It should use the real lifecycle and response names, with the same observable behaviour, so the code can be read, reviewed and maintained.

The wallet-balance call first emits `Result.Loading()`. It then calls `getBalanceByToken(token)` on `chargeRepository`'s apiService and emits Success or Error, and any exception goes to the catch. The catch reports `Result.Error(null, null, e)`. All of this goes through opaque names. From how they are used, `v` is probably a MutableLiveData and `.i` its background-thread post. The response looks like a Retrofit Response: `a()` for the success check, `b` for the body, `a.d` for the status code, `c` for the error body. Mapping each to its descriptive counterpart (`postValue`, `isSuccessful`, `body()`, `code()`, `errorBody()`) keeps the logic identical and makes it legible. I use `postValue` rather than `setValue` because this is a suspend function that may run off the main thread.

The edge cases must not move. A null body on success still throws through `!!` and lands in the catch after Loading was already posted. The failure branch passes the error body without `!!`, so a null there reaches observers rather than the catch. I keep that, and I leave the debug-gated logging alone. The other request helpers need the same renaming, and callers constructing this class must now pass a MutableLiveData. A test should pin the emission order: Loading, then exactly one Success or Error, including the null-body and exception paths.